The paging view group has two defects. Its pages are measured with raw pixel sizes instead of proper measure specs, so children can size themselves wrongly. A fling or drag past the last page snaps to a screen index beyond the final page. Pages should fill the viewport exactly, and snapping should stop at the last page.

In onLayout each child is measured by passing r - l and b - t straight to measure. Those are plain pixel values, not MeasureSpecs, so the mode bits are zero, which reads as UNSPECIFIED, and the child cannot tell that it should fill the page. Since every page is meant to span the full width and height, I wrap both sizes with MeasureSpec.makeMeasureSpec in EXACTLY mode. I could use AT_MOST instead, but the layout positions each child at a full getWidth() column, so EXACTLY is the correct contract.

For snapping, whichScreen is computed by rounding getScrollX() to the nearest screen width, and 0 is mapped to 1 because pages start at 1. Nothing limits the upper end, so overscrolling past the last page yields pageCount + 1 or higher. I clamp it with Math.min against pageCount before the zero check. A test should drag past the last page and confirm that the view settles on pageCount, and that a drag before the first page still settles on 1.